The UI-thread step that applies a cartographic worker's result is out of step with the rest of the label code. It still expects the old controller, snapshot and per-label result types, writes to fields and calls a worker method that no longer exist, and decides which labels go into the cached key set by occlusion or clipping. The placement result now reports a name side, icon visibility and dot visibility instead. The step should build again and publish the same three label caches and the "last applied" style, camera and focus from the current result.

Today the refresh task holds a CartographicJob controller, a FeatureSet tile mode and a map of LabelState2 entries. When its request is still current, it clears publishedLabels, cacheKeys and cachedFeatures on the controller. It then walks the label entries. A label that is occluded or clipped goes into cacheKeys, and a label with placement >= 0 is put into publishedLabels under that placement and added to cachedFeatures. After the loop it stores the style key, camera and focus point in cachedStyle, cachedCamera and cachedFocus. Later it hands style work to the worker through submit.

The rest of the label code has moved on. MapUtils.placeLabels now yields LabelPlacement values. Each one carries an anchor, which is the side of the name (0 right, 1 below, 2 left, 3 above, -1 for no name), plus iconVisible, dotVisible and a reason. There are no occluded, clipped or placement fields any more. The label view keeps its caches as cachedLabels, cachedKeys and cachedNames, uses CacheSnapshot for its feature snapshots, and queues work through worker.enqueue. So the refresh task no longer lines up with its collaborators. I am retyping its fields and constructor parameters to ProjectionFrameTask, CacheSnapshot and LabelPlacement, and pointing every write at the current field names.

The loop needs more than a rename. The old rule put hidden labels into the key set. LabelPlacement only says what is shown, so I cannot rebuild "occluded or clipped" from it. I could infer hidden-ness from the reason string, but that ties cache contents to free text. I define cachedKeys as the labels that show an icon or a dot, which is a flag the placement states directly. A label with anchor >= 0 goes into cachedLabels with that anchor and into cachedNames. A label can still land in both sets, and all three containers are still cleared together so they always describe one result.

Edge cases. A label with anchor -1 that still shows an icon or dot belongs only in cachedKeys. A label with neither an icon nor a dot but with a name side appears only in the name caches; placeLabels probably never produces that, but the loop should not assume it. The "last" fields, now lastStateKey, lastCamera and lastScreenCenter, are written after the caches and before the overlay branch. So labels are still published when there is no overlay or no current style, and the closing redraw check still runs.

Other things to check. Both worker hand-offs, StyleApplyTask and StyleImageUpdater, move from submit to enqueue(1, ...) with the same arguments, so priority 1 stays as it is. Whatever constructs this task has to pass a ProjectionFrameTask, a CacheSnapshot and a LinkedHashMap of LabelPlacement. Anything that reads the old cacheKeys expecting hidden labels needs a look, because the set now holds visible icons and dots. Whatever read cachedStyle, cachedCamera or cachedFocus to decide whether a relayout is needed must read the new names too.

A test should pin down the mapping from a small set of placements to the three caches: an icon-only label, a dot-only label, a named label with anchor 2, and a label with anchor -1 and nothing visible. It should confirm that stale entries from a previous result are gone after a refresh. It should also confirm that the style key, camera and focus recorded are exactly the ones the task was built with.